In the diff view, the changed parts inside a modified line get the wrong colour. On the left side, text deleted from a line shows in the added text colour, and the right side shows the reverse. Segments should use their own side's colour, removed on the left and added on the right, so the view reads correctly.

In DiffLineColors, three colours are chosen per side when building the ColoredRange list. These are shortColor for empty ranges, wholeColor, and segmentColor for changed segments. The first two follow the side: added colours on the right, removed colours on the left. segmentColor is the odd one. It picks getRemovedTextColor on the right and getAddedTextColor on the left, and the comment presents this as deliberate mirroring. The result is that a segment deleted from a left line shows in green. The fix is to make segmentColor follow the side the same way the other two do, and to reword the comment. In practice segmentColor then equals wholeColor, but I keep it as its own variable so the loop over segments stays readable.

A test should build a left document where "say hello world" becomes "say hello". It should check that the first segment's bg() on line 0 is getRemovedTextColor(false).